The settings screen test that picks the dark mode option only checks that the night mode flag and the stored theme change. It never checks that screens actually render dark. The test should prove that a freshly opened settings screen has a dark background. Tests should also stop leaking the global night mode into other tests.

Right now the dark-mode test chooses option 0 for `R.string.key_dark_mode`. It then asserts that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES` and that `SettingsStore(activity).appTheme` is `AppTheme.DARK`. Both are bookkeeping. A theme that ignores the night qualifier would still pass. I want to build a new `SettingsActivity` with Robolectric after the choice. From its theme I read `android.R.attr.colorBackground` and assert that the luminance is below 0.1. I open a new activity rather than inspect the existing one, because the new one picks up the default night mode when it is created. Reading the attribute avoids depending on any particular colour resource name.

The default night mode is static state. Once this test sets it to YES, every later test in the same process would start in dark mode. So the `@After` hook, which only calls `screen.close()` today, also has to reset the mode to `MODE_NIGHT_FOLLOW_SYSTEM`. That probably matches the app's default, but I should confirm it. I also need to import `assertTrue`.